The repeat summary in the to-do editor is built by gluing the end date to a separate "end" word after it, e.g. "Weekly, 2024-05-01 End". That fixed word order and spacing reads wrongly in some languages. The end-date phrase should come from a single translatable sentence so each locale can place the date and spacing itself.

In TodoTypeFragment, when a repeat is set and has an end time, tvRepeatTime shows the repeat name, a comma and space, then the raw endTime, a hard-coded space, and getString(R.string.end). Both the order (date first, then the label) and the space are fixed in code, so a translator cannot write "ends on <date>" or drop the space for CJK text. I'll replace that concatenation with a formatted string resource, repeat_ends_on, that takes endTime as an argument. The meeting and birthday fragments build the same summary, so they get the same change, and each translation of repeat_ends_on needs to hold its own placeholder.

The branching stays as it is. No repeat shows only the name, and a null or empty endTime (noEndTime) also shows only the name. I keep the ", " between the repeat name and the end phrase in code. A test should check the exact text for a repeating bean with an end date against getString(R.string.repeat_ends_on, endTime). It should also check that an empty endTime still gives just the repeat name.